Several classes carry leftover clutter that makes them harder to read. Values of `Util.SDK_INT` are read into locals that nothing ever uses. Fields are copied into short-lived locals such as `state`, `defaults`, `index` or `oldEntries`, which are used once or twice and add nothing. In `FrameWriter` this leaves an import that is needed only for those dead reads. This should be cleaned up across the affected classes, including `FrameWriter`, `ChapterTocFrame`, `AsyncLoader` and `EntryList`, with behavior exactly unchanged. The aim is code that is easier to follow and review, and free of unused-variable warnings.

In `FrameWriter`, four places carry noise. `reset()` copies `streamState` into a local `state` and clears its fields through that alias. The constant-IV branch reads `Util.SDK_INT` into `sdkInt` and never uses it. The hasSubsamples check goes through both `state` and an `index` copy of `frameIndex`. The encryption-box lookup aliases `state` and `defaults`, and also reads `Util.SDK_INT` into an unused local. None of the aliases hold a different value from the field they copy. Each is a reference to the same object or a copy of a primitive taken just before use, so referring to `streamState` and `frameIndex` directly gives the same behavior.

I plan to inline the aliases and delete the dead `SDK_INT` reads rather than keep them. A local alias can be worth keeping when a field may be reassigned mid-method or when the code needs a stable snapshot. I still need to confirm that nothing between each alias and its use reassigns `streamState` or `frameIndex`. Once the reads are gone, the `Util` import in this file has no other use as far as I can tell, so it goes too. `Util.SDK_INT` is probably a static constant, so dropping the reads should have no side effect. One thing to keep as it is: `encryptionBox` in the lookup stays a real local, because it is reassigned when it is null.

The same pattern appears in `ChapterTocFrame`, `AsyncLoader` and `EntryList`. In `EntryList` the `oldEntries` alias is dropped in favor of `this.entries`, and the import becomes unused and is removed there as well. Other files probably need the same sweep. Tests should pin down behavior that must not change: `reset()` zeroes the counters and clears `encryptionBox`, the header byte still depends on the subsample flag, the description-index fallback still selects the same box, and `EntryList` still appends new entries after the existing ones.